Several device-type checks in the NAV control screen, and in other screens, read AlarmDevice's type flags such as isNav11, isNav12 and isNav12Egts as properties. Callers elsewhere write these checks in call form. The NAV button handler should use the same call form so the checks look alike everywhere. Which devices get the brivanex entry must not change.

NavClickListener builds the list of actions for one button. It adds the brivanex enable or disable entry only when the current device is Nav11, Nav12 or Nav12Egts. When there is no current device, the safe-call chain with == true drops the entry. The flags are read as properties on AlarmDevice. The rest of the app is moving to call-form checks: isNav11(), isMoto(), isTruck() and, for the application view model, getCurrentDevice(). The plan is to add thin extension functions in the device entity package that just return the existing property. Changing AlarmDevice itself would break every property reader at once. With the extensions, each caller can switch over and nothing about the value changes.

Here I switch the three calls and import the extensions from ru.melritra.common.domain.entity.device. I leave currentDevice as a property, because this file does not need getCurrentDevice. The null-device case still evaluates to false, so the entry stays hidden. Other fragments get the same treatment. A test should check that the entry appears for each of the three models, is absent for other models and for a null device, and that the enable/disable choice still follows lastStatus's brivaNex.